When a shop user ends in-store play, the track they were playing keeps going, and the shop logout can be cut short because the in-store screens close right away. Ending in-store play should stop playback and always finish the shop logout.

Right now the end action logs the screen event and then launches shopUseCase.stopPlayAsShopUser() in the model's viewModelScope. The comment says this keeps it clear of the fragment lifecycle. But the view model belongs to the in-store screens, which finish at once, so its scope is probably cancelled before the logout (clearing the network id and saved network name) completes. Nothing stops playback either, so the track plays on after the session has ended.

I will first call applicationUseCase.clearSession() synchronously, which stops what plays the same way a session's end does. Then I will launch the logout in ProcessLifecycleOwner's lifecycleScope, which outlives the screens. I prefer that to GlobalScope because it stays lifecycle-aware. The lifecycle-process dependency may need a look. Since the work now outlives the screens, stopPlayAsShopUser must not touch UI. The screen test should pin three things: the network id gets cleared, the playback state reaches STOPPED after its last PLAYING, and MainActivity still opens the thank-you page.